Model classes such as Program carry a field annotation from the app's own serialization annotations package. The Gson library already ships an equivalent annotation for marking fields that take part in JSON mapping. Keeping the in-house annotation means a second set of serialization metadata beside the @SerializedName we already use from Gson. The wanted outcome is for these model fields to be marked with Gson's own field-inclusion annotation instead. That keeps serialization metadata consistent across the data models, with JSON keys and field behaviour unchanged.

In Program, every field (_default, the point and segment Doubles, the date strings, personCustomerProgramKey, the program codes) carries two annotations. One is Gson's @SerializedName, which fixes the JSON key. The other is @SerializeOptions, imported from app.serialization.annotations. Several other models in the project use the same pair: ReservationCenterData, BagKit, the special-fare responses, AlertsMessaging, Metadata, AgentSettings, Hold, GudNitKitDimensions and others. Some of them write it with empty parentheses, as in ExtraSeatsInfoList and Faqs. The plan is to swap that marker for Gson's com.google.gson.annotations.Expose, which does the same job within the library we already use for key names.

I replace rather than keep both, because two marker annotations on one field is just noise. Expose with no arguments means serialize and deserialize are both true. Any place that relied on options passed to the old annotation would need explicit arguments, so I need to check whether any call site passed them. The empty-parentheses forms suggest these spots used the default. Expose matters only when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the project configures its Gson, and whether anything reads the old annotation reflectively, still needs a look. The @SerializedName keys stay exactly as they are, so the wire format should not change.

Program and several siblings are RealmObjects. Adding an annotation Realm doesn't care about should leave the schema alone. The import change has to happen in every affected file, or compilation breaks. Once no usages remain, the old annotation type may become removable. A useful test round-trips a Program through the app's Gson instance. It should confirm that every field, including "default" mapped to _default, survives in both directions.